Some sale amounts reach the gateway one cent short. Entering a dollar value like 19.99 in the amount field can make the requested cent amount come out as 1998, because of how the typed decimal is turned into cents. Sent cent values should match what the user typed, whatever the amount or tip is.

In PostData, the amount, tip and requested-amount helpers parse the string into a double, multiply by 100 and cast to int. The cast truncates, so any product that lands just under a whole number loses a cent. 19.99 times 100 is probably such a value, while 21.50, which the sale test uses today, has an exact binary form. That is why the existing test never catches it. The fix is to round to the nearest integer before casting, in all three places. I'd rather keep the change this small than move to BigDecimal or string-based cent parsing. Inputs are at most two decimal places, so rounding gives the exact cents without touching the rest of the flow.

Tips get the same treatment, and refunds still force the tip to zero. In the sale test I'll switch the typed amount to 19.99 and assert that the gateway stub records 1999 as the requested value. I'll also update the summary expectation to "21.99 (19.99+2.00)". Other tests that use amounts with exact binary forms should be unaffected, but that needs a check.